The home rows test only checks the first rows on a default-sized screen, so the "Сериалы" row and its "Тихий город" tile are never checked. Its poster check is also tied to one layout. It samples a pixel above the title text, which assumes the poster sits right above the title. The test should run on a tall phone screen so every row is on screen. It should confirm the series row appears, and it should check that a tile's poster is drawn without relying on where the title text sits inside the tile.

Right now the test starts the app, waits for "Тёмная вода" and looks for a set of strings in the rendered texts, stopping at "Весёлые соседи". It then takes the bounds of the "Северный ветер" text node and samples the frame 20 px in from its left and 30 px above its top, asserting the pixel is not the plain 0xFF1E1E1E plate. That offset assumes a fixed gap between title and poster. It also only means something if the poster really lies above the label. With a default screen height, the lower rows such as "Сериалы" may never be composed, so they cannot be asserted.

I'll pin the screen to a tall phone with the Robolectric qualifier w360dp-h1400dp, the same size the new content card test uses. Then I can add "Сериалы" and "Тихий город" to the expected strings. For the poster, I'll walk up from the title's semantics node through its parents until I reach one that has an OnClick action. That node is the tile itself, and I sample 20 px in from its left and 30 px below its top, which falls inside the poster area. Walking to the clickable ancestor is better than tweaking the offset, because it follows the tile's real bounds rather than guessing the spacing.

The parent walk relies on some ancestor carrying OnClick. If none does, parent!! throws, which is acceptable as a failure in a test. The rest of the test, from clicking "Северный ветер" to waiting for its description, is unchanged. The check still compares against the same plate colour, so the test still confirms that the poster is actually drawn over the plate.